In the cloud category list, renaming a file still shows the old name when I come back, and moving a folder leaves the list stale. Also, after a delete fails, leaving the screen and returning shows the failure toast again. I want a rename to update its row right away, a move to refresh the list, and each load result reported only once.

Right now `onActivityResult` only acts on REQUEST_SEARCH, so results from rename (REQUEST_EDIT) and move are dropped. For a rename, I read the "editItem" parcelable. I find the row in `dataList` whose resid matches, using `StringUtils3.isEqual`. I replace that row and notify the adapter. I stop at the first match, and I skip everything if the extra is null or the result isn't RESULT_OK. Patching one row avoids a full refetch for what is only a name change. A move can change which items belong in the list, so I call `reload()` instead. The batch edit result stays unhandled, and I'll update the class comment to match.

The repeated toast probably comes from `handleLoadResult` calling `getLoaderManager().destroyLoader`. That is most likely not the manager that started the loaders, since the activity seems to use the support loaders. If so, the finished loader is never destroyed, and its result is delivered again on restart. Switching to `getSupportLoaderManager()` should fix it, but I still need to check where the loaders are started.

Tests should cover three things:
- A rename reply shows the new name in the list.
- A failed delete shows exactly one toast across a pause, stop, restart and resume cycle.
- The list keeps all four items after that cycle.